The IM push service does not keep its connection alive the way it should. Its keep-alive alarm is meant to check the connection about every 20 seconds, but once the service is running, that alarm causes no check at all. Only a fresh creation of the service does. Also, when the IM client has not been assigned yet, the connection check can start IM setup a second time while the first run is still in progress. The service should check the connection each time it is started and run setup only once.

Today `scheduleKeepAlive` calls `connectIfNeeded` and then sets an alarm that targets `ImPushService`. The class does not override `onStartCommand`, so an alarm firing at a running service goes there and does nothing. The check runs again only when the service is recreated. The existing comment already admits this. I will override `onStartCommand` to call `connectIfNeeded(this, client)` and then return whatever the superclass returns. I will also rewrite the comment so it no longer says the override is missing.

Once the check runs on every alarm, a second problem matters more. `AppUtil.imClient` is assigned only near the end of `initIm`. `connectIfNeeded` treats a null `imClient` as "setup not finished" and posts setup again, even when `ensureInit` has already set `AppUtil.imInited` and the background work is still running. Firing every 20 seconds would make that overlap likely. I will reuse the existing flag and lock rather than add new state. In `connectIfNeeded`, under `AppUtil.imLock`, I return early if `imInited` is already set, and otherwise set it before posting. The other runnable that calls `initIm` also needs `&& !AppUtil.imInited` next to its null check, so a path that has already started setup cannot start it twice. I will update the comment near the `imClient` assignment to say the same.

Tests that reset `AppUtil.imClient` between runs must now also reset `AppUtil.imInited`. Without that, a flag left set by an earlier test makes `connectionRongYun` skip setup. A useful test would start the service twice, or call `connectIfNeeded` while setup is pending, and check that `initIm` runs only once.